Every Robolectric UI test that needs a signed-in app repeats its own sign-in sequence. Each one launches MainActivity, types the demo credentials, answers the "in the future?" prompt and waits for the main screen, with small differences in what it waits for and how it deals with a session left over from an earlier test. We want one shared way to start the app signed in, so these tests stay consistent and are easier to maintain.

In DeviceEditTest, openEditConfig builds MainActivity with Robolectric. It waits for "User name" or "All Devices", and if the login form shows it types demo/demo1234, taps Login, waits for "in the future?", taps No and waits for "All Devices". MainScaffoldTest has its own signIn plus awaitText/awaitNode polling helpers, and ScanTabTest uses showUntil with "Containers". They are three copies of the same flow, each with a different idea of which text proves the session is live. I'll put the flow in a helper in the start package next to BackendTest. It is built from the compose rule, its signIn() returns itself, and it exposes the activity. That lets openEditConfig keep assigning its activity field, and MainScaffoldTest can use the helper's until/await instead of its private polling loop.

The edge case that has to survive is a session still signed in from an earlier test in the same process. The helper has to detect that and skip the form rather than fail looking for "User name". With that in the helper, DeviceEditTest no longer needs the TextActionsKt, MainActivity and Robolectric imports. The steps after sign-in stay as they are: tap "All Devices", wait for the unit, open it. The existing tests are the check. They should pass whether they run alone or after another test has left the app signed in.